On the goods evaluation page, each tap of submit creates a fresh Volley request queue that is never stopped, so its worker threads stay alive after the page closes. Also, when the server's reply can't be parsed as JSON, the user gets no feedback at all. Submitting should reuse one queue tied to the page's lifetime, and a malformed reply should show a failure message.

Today the submit path in ActivityEvaluateGoods builds the multipart postRequest and hands it to Volley.newRequestQueue(this) on every submit. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. Repeated submits stack up queues, and the activity stays referenced after it is destroyed. I'll keep a single RequestQueue field. I'll create it lazily on the first submit, so a page that never submits never spins up threads. onDestroy already calls hideLoadingView, and there I'll stop the queue if it exists. That matches the activity's own lifetime better than an app-wide singleton. A singleton would need a look at whatever shared queue the project may already have, and it wouldn't be cleaned up on destroy.

The catch block for JSONException is empty. A garbled response just dismisses the loading view and says nothing. I'll toast the same "发布失败，请稍后再试~" message used elsewhere, and hideLoadingView still runs after the catch. Worth checking: with the queue stopped in onDestroy, a response that was in flight should probably no longer be delivered to a dead activity. A test should cover that two submits share one queue, that destroy stops it, and that a non-JSON body produces the failure toast.